Callers that do not use Kotlin suspend functions directly, such as the rule-effect dispatcher (RuleEffectFunction 19), cannot start a purchase on PurchaseEntitlementChecker. They pass nullable arguments and their own continuation. They need an entry point that runs the purchase flow and resumes them with the result.

PurchaseEntitlementChecker exposes launchPurchaseFlow only as a suspend function taking a non-null Activity and BillingProduct. A caller that works at the continuation level, the dispatcher for RuleEffectFunction 19, has no way to call it. That caller holds nullable values and a Continuation<Any?>, and it expects the usual convention: the function either returns a value directly or returns the suspended marker and resumes the continuation later. I want a plain function, request, that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The suspended-or-value semantics then come from the standard library and are not handled by hand.

I am choosing a hard non-null assertion on activity and product over returning null. The suspend API already requires both values, and a missing one is a caller bug that should fail loudly. I still need to check how the dispatcher reads the result, and wire it to call request. A test should pin down three things: a completed flow delivers the EntitlementResult, a flow that suspends resumes the continuation, and null arguments throw.